When the server answers with a non-2xx HTTP status, the city management screen gives no feedback at all: the city list, adding a city and fetching simple weather all fail silently. Each of these should tell the user that the request failed.

Each Retrofit callback in CityManagePresenter only acts when response.isSuccessful() is true. It then branches on the body's code and shows the model's message for codes it does not handle. A non-2xx status falls through with no else branch, so nothing reaches the view. The doc comment on getSimpleWeather even states that a non-2xx status shows nothing. The same gap runs through the other presenters in the app, and those get an else branch calling onFail or onFail1.

Here I give the first callback an else that calls cityManageView.onFail(), so the list request's failure path is the same one used elsewhere. For adding a city and for getSimpleWeather, the view probably has no onFail meant for these actions. I show a fixed message there instead: "添加城市失败" for adding a city and "获取天气信息失败" for the weather call. I also update the getSimpleWeather doc comment. A test should mock a non-2xx response for each of the three calls and check that onFail or the expected message reaches the view exactly once.